In the "my" screen, confirming account deletion logs the user out and opens the login screen even when the delete request fails or is cancelled, and that step runs in a completion callback whose thread isn't guaranteed. After a successful deletion, logout and the jump to login should happen on the UI side.

Today the OK listener dismisses the dialog and calls viewModel.launchUI with baseRepository.delete_user. It chains invokeOnCompletion on the returned job to call UserManager.layout() and navigate to "/comm/login" through ARouter. A completion handler fires on normal completion, failure or cancellation alike, so a failed deletion still signs the user out. It also runs on whatever thread finishes or cancels the job, which is not necessarily the main thread, and ARouter navigation needs a UI context. I'm moving both calls into the launchUI block itself, right after delete_user. They then run only once the suspend call returns normally, and they stay on the coroutine's UI context. This matches the other screens, where image compression goes into a launchUI block with withContext(Dispatchers.IO).

There is an edge case. If delete_user throws, the user now stays logged in on this screen. How launchUI reports that error still needs a look. The lambda must still return true, and the dismiss stays where it is. A test should check that logout and navigation happen only after a successful delete_user, and never after a failure.